The rules that walk Java ASTs identify node kinds by bare integers such as 53, 12, 43 and 84, with only a trailing comment saying what each means. This is hard to read and easy to get wrong, because a mistyped number still compiles. The node-type checks across the rule set should name the node kinds they mean, while each rule behaves exactly as it does today.

In NTERR, the head node type is the literal 53, meaning throw statement. The enclosing catch clause is looked up with getEnclosingNode(12). The caught type is split into a simple type when getNodeType() is 43 and a union type when it is 84. Only the comments tie these numbers to meanings. CTE, RTERR, HCB, NTEX, NCERR and NTNPE use the same literals for throw statements, catch clauses, method invocations, simple names, class instance creations and similar kinds. IXASTNode already carries named constants for each of these kinds, so I'll swap every literal for the matching constant, such as IXASTNode.THROW_STATEMENT, CATCH_CLAUSE, SIMPLE_TYPE and UNION_TYPE. A local constants class or an enum would only create a second source of truth. The comments can stay, even though they become redundant.

Behaviour must stay the same, so each constant has to hold the same value as the number it replaces. I still need to check that for each one in IXASTNode rather than assume it. An error here would silently turn off a branch, for example the union-type reporting. The other rule files probably need the same sweep, and I'll grep for getNodeType, findNodes and getEnclosingNode with numeric arguments. The existing rule tests should still pass unchanged, especially NTERR's cases for a simple caught type, a union caught type, and a throw outside any catch.